The mood-editing popup code in PhotoSharePresenter's setMood is hard to follow. Its local names say nothing about what they hold: the inflated layout is called "inflate", the popup window "cus", and the text typed by the user "string". There is also a cast on the EditText lookup that adds noise. I want this method to read clearly so the next person can see at a glance which view is the popup, which object is the window, and which value is the mood being saved. The user-facing behaviour of setting a mood must stay exactly as it is now.

Today setMood inflates photo_share_popup_setmood into a local named "inflate" and builds a CustomPopupWindow named "cus" with an empty initPopupView. It shows the window and looks up the EditText through ViewHolder.get with an explicit (EditText) cast. It registers a keyboard visibility listener; when the keyboard closes, that listener unregisters itself and dismisses the window. The et_text1 click cancels. The et_text2 click reads the text into "string". If the trimmed text is non-empty, it runs the "editMood" SQL with the photo id, posts the id and trimmed text on "photo_list_fm_mood", and toasts success; otherwise it toasts failure. Both buttons then unregister and dismiss. None of this is wrong. The problem is that "inflate", "cus" and "string" hide intent in a method that juggles a view, a window, a listener and user input.

I'll rename inflate to popupView, cus to popupWindow and string to mood. Every reference has to move together: the EditText lookup, both button lookups, and the dismiss calls in the keyboard listener and in both click handlers. I'll also drop the (EditText) cast. ViewHolder.get probably infers its return type generically, so the cast is redundant. That still needs a look at its signature to confirm it compiles without the cast. The same kind of tidy-up is happening in the other presenters, so this keeps the style consistent.

I'm deliberately not restructuring anything. I could hoist mood.trim() into one variable, or fold the repeated unregister-and-dismiss pair into a helper, and the code does invite both. But that would move this from a pure rename to a behavioural refactor inside anonymous classes. The null check, the repeated trim calls and the order of unregister then dismiss all stay as they are. popupWindow and et are captured by the inner listeners, so they must stay effectively final. They are assigned once, so that holds. unregistrar is referenced the same way as before and is untouched.

A test, manual or instrumented, should pin down unchanged behaviour. Entering a non-blank mood with surrounding spaces and tapping et_text2 should store and broadcast the trimmed text for the photo's id, show the success toast, and close the popup. Blank or whitespace-only input should show the failure toast, make no database write, and still close the popup. Tapping et_text1 or hiding the keyboard should close the popup and stop further keyboard callbacks.